The pair upload handler, which uploads an original image and its thumbnail and then reports both URLs, is written against a base class and a JSON type whose single-letter names (com.a.a.a.x, org.json.b and methods such as a, n and b) don't match the public APIs of the async HTTP client library or the standard org.json package. Its sibling upload, download and update handlers have the same problem. The module should build against the real library and org.json, with the same success, failure and progress behaviour as today.

Right now the handler extends com.a.a.a.x and overrides three overloads all named a. The first takes a status code, headers and content: it stores the content in results, advances index and eventually calls buildResultJson. The second adds a Throwable, logs it and, when a listener exists, calls listener.onResult(2, response). The third takes progress and total and only reports when a listener exists and total is over 1024 * 4. buildResultJson parses both results with org.json.b, reads "url" from each through n, and writes "ori_url" and "tn_url" through b. The only way to tell these methods apart is their parameter lists, which makes the code hard to read and ties it to names the real library doesn't have.

My fix is to extend TextHttpResponseHandler and rename the three overloads to onSuccess, onFailure and onProgress, keeping each body as it is. In the JSON code, org.json.b becomes JSONObject, n becomes optString and b becomes put. I keep @Override on each method so the compiler rejects any signature that doesn't match the library. I'm not adding a wrapper or shim that keeps the short names, because every other handler (DeleteOnSuccessHandler, PostResultHandler, SimplePostResultHandler, the snapshot and download handlers) moves to the real API along with this one. MediaUploader.parseUrls changes in the same way.

One thing to watch: optString returns an empty string when the key is missing, not null. The null check in buildResultJson therefore only catches a real null, and that case deserves a later look. Tests should check three things. Two successful responses produce JSON with both ori_url and tn_url. A failure calls onResult with code 2 and the response. Progress reaches the listener only when total is greater than 4096.